The PPRNUIQuery screens show raw resource keys instead of readable text. Context menus offer "OpenQuery", "CloseQuery" and "FindIn". The query list column header reads "ColumnTitle0", and a new saved query is named "DefaultName". Error and warning messages read like "open_query_error <uid>", "check_error NoSuchAdapter" or "no_criteria_error". Users cannot make sense of these. Every label, default name and message in the query tabs, result list, query list and saved-query form should show proper English text, with any argument placed where it belongs in the sentence. The tests should expect that text.

Today the menu labels, column header, default name and messages in the PPRNUIQuery area come out as their lookup keys. The query tabs controller reports its supported actions as "OpenQuery>openQueryPerformed", "ExecuteQuery>executeQueryPerformed", "CloseQuery>closeQueryPerformed" and "FindIn>findInPerformed". The query table's context menu lists the same bare keys. The result list offers "FindIn", and the persistency form offers "Reset" and "Remove". Messages are worse. A failed open shows "Error (PPRNUIQuery): open_query_error " followed by the uid, which means the key is printed and the argument is simply appended to it. My guess is that the text lookup for this module finds no entry and falls back to returning the key. I still need to confirm whether the bundle is missing, misnamed or just not loaded.

The fix is to supply real text for every key the module uses and make sure the lookup resolves it. Renaming the keys themselves to English phrases would be the wrong approach. The keys stay as identifiers, and only the resolved text changes. Messages that take an argument need real placeholders, because the argument does not always come last. "The query X cannot be opened." puts the uid mid-sentence, and so does "The adapter NoSuchAdapter cannot be used: its check failed." So the message code has to format with the argument substituted, not concatenate it after the key. I need to look at every place that builds these messages to make sure they go through formatting.

The action labels have the form label>method. Only the label half should change. The method names openQueryPerformed, closeQueryPerformed, findInPerformed and findInSimpleListPerformed must stay as they are, because dispatch depends on them. The tests also pick context menu entries by their displayed text through chooseMenuItem. If any code compares a chosen item against the raw key, it will stop matching once the text resolves, so I have to check those handlers.

Some less obvious spots need text too. The query list column header ("ColumnTitle0" becomes "Query") and the default name of a new saved query ("DefaultName" becomes "New query") are affected. That default name also appears inside the row summary "alice | SampleAdapter | New query | …", so the summary must be built from the resolved text. The persistency form has its own strings: the "no_register_id" and "unknown_register_id" errors, the save-error message, "Reset changes" and "Remove query". The last two have to be told apart from the toolbar's "Remove", which stays as it is.

One behaviour stays the same. Calling closeQueryPerformed on a missing query adds exactly one message, and that message is the same open-query error text. I only change its wording here and leave the choice of message alone.

The tests should pin down the exact English strings. For the tabs controller, that means the context menu list, chooseMenuItem with "Close query" still closing the tab, the label>method lists with and without the FindInPDM property, and the formatted open-error text on both open and close. In the other test classes, the warning and error texts, "Find in" still opening the "Find In Apollo" tab, the "Query" header, and the "New query" default all need updating to match. The checks that look for save errors should search for the new message text.